The in-app purchase screen's binding code finds its layout and child views by hard-coded integer resource IDs like 2131558433 and 2131362187. Nobody can tell from reading it which view each lookup means. The numbers also break silently whenever the resource table is regenerated: an ID can shift and point at the wrong view, or at nothing at all. I want the screen to refer to its layout and views by their symbolic resource names, the same way the SKU item, settings and privacy bindings are being updated. Behaviour stays the same, including which missing view gets reported.

Right now `IAPActivity.inflateBinding` inflates a layout by a raw integer and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`, so the failure path can name the first child that is absent. Some children, such as the close button, header, purchase button, recycler view, divider and price text, are kept and passed to `IapBinding`. Others are only checked for presence. Only after all of them succeed is the root cast to `ConstraintLayout`. Every ID in this chain is a literal number.

Those literals are the problem. Generated resource IDs are only stable for one build of the resource table. Adding or removing any resource can renumber them. If that happens, this code either finds the wrong view or finds nothing and throws with a misleading name. The numbers also hide intent: a reader cannot tell that 2131362548 is the SKU list. The sibling bindings for the SKU row, settings and privacy screens have the same defect and are being converted in the same way. That keeps the binding code consistent across the project.

The fix is to swap each literal for its `R.layout` / `R.id` constant: `activity_iap`, `iv_action`, `iv_cover`, `iv_top`, `ll_content`, `ll_purchase`, `rv_sku`, `view_line`, `tv_price_desc`, `tv_sub_title`, `tv_tip`. I need to make sure each name maps to the number it replaces in the current resource table. Otherwise the lookup order, and the view named on failure, would shift. I could rewrite the whole chain as a generated binding's `bind()` or flatten the nesting. I'm choosing not to. The aim is readability and robustness without touching control flow, and keeping the nesting preserves exactly which view is reported missing. The `missingId` assignment and the lookup for each step have to use the same constant, or the error message would name the wrong view.

Settings and privacy gain an import of `com.welmetra.talking.R`. This file probably needs the same import unless it already resolves `R`, so that still needs a look. The presence-only views must keep their checks, because dropping them would change which layouts are accepted. I also need to confirm that every named ID actually exists in the IAP layout XML, since a typo here becomes a compile error rather than a runtime one. That is an improvement, but only if the names are right.

A test should inflate the screen and check that each field of `IapBinding` is the view with the expected ID, and that the root is a `ConstraintLayout`. It should also run against a layout variant missing, say, `tv_tip` and assert that the exception message names that resource. That pins down the ordering and the error reporting.